The company cache still builds, stores and returns the old company data type. The storage mappers, both the database-backed one and the in-memory one, now cast every entity they receive to the newer company type. A company created or passed through the cache therefore no longer matches what the mappers expect, and insert and update can fail on the cast. The cache should read, create and hand back the same company type the mappers use. Lookup, default-company fallback and insert/update behaviour should stay exactly as they are today.

Today CompanyCache imports app.data.Company. When it loads, it turns each CompanyRecord from mapper.findAll() into a Company (name, id, registryNbr), or into null when the record is null, and keys it by id in a SparseArray. find, findAll and findDefault cast the stored values back to Company. insert and update take a Company and pass it straight to the mapper. CompanyMapper.getValues and MemoryCompanyMapper's insert and update now cast the entity to Car2. Unless Company is a Car2, every write that goes through the cache would throw, and the two sides would disagree about what the cache holds.

I could keep Company inside the cache and convert at the mapper boundary. That would add a copy step on every insert and update, though. It would also break the documented contract that insert caches the very object passed in, so that later changes show through find(). Using the same type throughout keeps that identity. So I am switching the import, the construction in the load loop, every cast, and the signatures of find, findAll, findDefault, insert and update to Car2. I am keeping the local variable names and the cache logic as they are.

The behaviour should not move. findDefault still tries the requested id first, then the id saved under "default_company_id", then valueAt(0), which is the lowest key because SparseArray keeps its keys sorted. It returns null only when the cache is empty. Null records still become null entries. update still returns find(id) after putting the object.

Anything that calls these methods and declares Company will need its types updated. That probably includes the use cases and the adapter that call repository.findDefault and delete. ReportViewModel still declares Resource<Company?>, and I need to check whether that is the same Company or a different model. A test should pin down a few things. insert should return the same instance with its new id set, and find should return that instance. findDefault should follow its fallback order, including the empty case. An insert and update round-trip through both mappers should complete without a cast failure.